Two things go wrong with the left side menu and city spinner. When the screen opens, the city spinner reports its initial selection as if the user had picked it. A toast appears, the city choice is saved, and the screen acts on it, even though nobody touched the spinner. The left menu button also only opens the menu, so a second tap does not close it. The spinner should react only to a real change of city, and the button should open and close the menu in turn.

In initData, spinner_dingwei gets its initial position from the stored location before the OnItemSelectedListener is attached. The spinner still calls onItemSelected for that position once it is laid out. The listener cannot tell this apart from a user's pick, so it toasts, builds its list and saves the choice on startup. That happens even when no location has been stored at all. Separately, the left button's onClick flips isClick, plays the rotation and always calls menu.showSecondaryMenu(), so the menu can never be closed from that button.

I want to record the spinner's current position in a field, cityPosition, just before attaching the listener, using getSelectedItemPosition(). The listener then returns early when arg2 equals it and updates it otherwise. That works better than a one-shot "first call" flag, because a flag would fail if the layout callback never arrives or arrives twice. For the button I switch to menu.toggle(). The isClick rotation logic already alternates, so the animation should stay in step with the menu. P_Activity has the same spinner code, and its button also always calls menu.showSecondaryMenu() though without the isClick rotation, so it needs the same fix. A test should cover two things. A second tap on btn_left should hide left_grid. With the location preferences cleared, starting the screen should leave left_grid hidden and write nothing to z_user_location.